In the pending TEF sales list, after a sale is confirmed, marked as pending or cancelled, its row is removed from the table from whatever thread did the processing, probably the background worker. This can cause glitches in the table, such as stale or wrong rows, or exceptions while it repaints. The row should still leave the list in all three outcomes, but without disturbing the Swing UI.

The processing has three branches. In the first, the SiTef step runs and then atualizaVendaPendenteTEF is called. In the second, the sale is marked with marcaVendaComoPendente and atualizaVendaPendenteTEF. In the third, a sale without TEF payment is cancelled through CancelarVenda. Each branch ends with tableModel.remove(registro) and then the success message. The file imports SwingWorker, so this code probably runs off the event dispatch thread. If so, the model fires its table events while JTable may be painting or reading rows on the EDT. That is the likely cause of the glitches.

I could move the removal into done() or use publish/process. But done() would then need to know whether a branch actually reached success, which means extra state. Wrapping each removal in SwingUtilities.invokeLater keeps the branch logic as it is and only moves the model change onto the EDT. The lambda captures registro, so I need to check that it is effectively final. The repository updates still run before the removal is queued. A test should check that the row disappears in all three paths after the repository calls, with no exception thrown from the table.